In CommonCorpDAOImpl, some methods declare local variables that are never used. In the trade category query method, a HashMap named tradeCatHashMap is declared and never read. In getCommonProperty, a String s is declared and never read. These trigger compiler and static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In the method that builds TradeCatItem objects from the query result, tradeCatHashMap is set to null before the loop. Nothing uses it afterward. In getCommonProperty, s is set to null and then ignored, while the method builds its params list and SQL from the key. Neither variable affects the queries, the parameters or the returned list. Deleting both declarations is enough. I won't repurpose them, for example as a cache, because that would change behaviour in what is only a cleanup. The same cleanup is being done in ShopCorpDAOImpl and MatchinfoWriteDAOImpl, where placeholder result variables become direct returns. So this belongs with a broader unused-variable sweep.

There are no edge cases, because neither variable is read anywhere in its method. The risk is limited to a compile error if some other line in the method still refers to them, which the build will catch. Existing tests of these DAO methods should pass unchanged. Any test only needs to confirm that the returned lists are identical for the same inputs.